Several SDK classes carry misspelled identifiers. In ResourceLoader the local holding the full resource path is spelled "resouce" in every loader method. Elsewhere the H5 container's session field reads "seesionId", and there are "deivceId", "appCaceDir" and "setRoleInfo2". These names make the code harder to read and search, and the session field typo leaks into tests. I want the names spelled correctly across the SDK and its tests, with no change in behaviour. The resource paths that get loaded, the log messages and the null-on-failure returns must all stay exactly as they are.

In ResourceLoader, each of getResourceStream, getResourceDrawable, loadDrawable and loadBitmap builds a local by joining the class's path prefix with the requested name. That local is spelled "resouce". It is passed to getResourceAsStream, used as the source name in BitmapDrawable.createFromStream, and concatenated into the "no resource file:" and "out of memory:" log lines under the "GameSDK" tag. The misspelling is only in the local's name. Every use refers to the same variable, so the program works, but the name reads badly and spreads by copy-paste.

The fix here is a straight rename to "resource" in all four methods. Because the variable is local, the rename cannot affect callers. The log text is built from the variable's value and not its name, so the messages come out identical. I am not touching the catch structure, the finally block that closes the stream in getResourceDrawable, or loadBitmap's habit of closing the stream only after a successful decode. Those are separate questions and would make a pure rename harder to review. I also considered pulling the repeated path-building and lookup into a helper, since the same few lines appear four times. I am leaving that for later so that this change stays purely cosmetic.

The same cleanup runs through other classes. H5GameJS.seesionId becomes sessionId. That field is public and static, so every reference has to change together: the progress callback in H5GameActivity that calls getUser, the login and logout handlers, and the H5GameStartTest and H5GameJobsTest tests that poll or reset it. I still need to search the rest of the project for remaining references, because a missed one will fail to compile rather than fail quietly. Local names also get fixed in H5GameActivity (appCaceDir, data_theme, packid, uriurl) and in DefaultGameMethod (deivceId). DefaultGameMethod's protected setRoleInfo2 becomes setRoleInfo, so any subclass that calls or overrides it needs checking. A subclass that was overriding the old name would otherwise quietly stop overriding anything.

No new behaviour needs a new test. The existing H5 tests already check the loaded game URL and the getUser javascript call built from sessionId, and that is enough to catch a broken field rename. For ResourceLoader, compiling and loading one known resource through each method is enough to confirm nothing shifted.